The agent validator has a local variable named `EffectiveDateStr` that starts with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. It should follow lower-camel-case like its neighbours, as part of cleaning up similar misnamed variables and parameters elsewhere. Behaviour must not change.

In the agent validation loop, each `bpmAgentPo` has its effective and expiry times formatted through `DateFormatUtil.formatDate`. These values are compared with today's date via `DateUtil.compare`, and the agent is removed from the iterator when today falls outside the range. The effective-date string is held in `EffectiveDateStr`, while its siblings `expiryDateStr` and `currDateStr` are lower camel case. The mismatch is purely cosmetic, but it reads like a class name and trips style checkers. The same cleanup applies to the `TaskName` parameter of `buildAutoBpmApproval`, which becomes `taskName`.

I'm renaming the variable to `effectiveDateStr` at its declaration, its assignment and its use in the removal condition. The variable is local, so no other code can reference it. The comparison arguments and their order stay exactly as they are, so the filtering logic is untouched. This is a pure rename, so no new test is needed. Compiling and running the existing validator tests, if any, should confirm that agents are still kept or removed as before.